The drawing state object has misleading field names. The field holding the current colour is called `mode`, and the active font is called `savedFont` even though it is not a saved copy. The fields, their users, and the renderer's fill-paint factory (currently named `createPen`) should be renamed so the names say what each one holds.

Right now SaveState keeps the current colour in `mode`. `saveState` copies it into `savedColor` and `restoreState` copies it back, and the flag comment calls bit 1 "mode". CanvasRenderer passes `mode` to `paint.setColor` and checks its alpha in `canApplyStyle`. PatternCache assigns a colour to it. `savedFont` is really the active font: the text path fills it with a default from FontFactory when it is null and then reads it. So `savedFont` is easy to confuse with the true saved fields `savedColor`, `savedPathPaint` and `savedFillPaint`. I'll rename them to `color` and `font`. The Renderer method `createPen` returns a FillPaint and pairs with `createStroke`, so I'll rename it `createBrush`.

This is a pure rename and behaviour must not change. Every reader and writer has to follow, including files I haven't checked yet. The `MODE` constant in CanvasRenderer still gates the colour bit, and I'll probably leave it for now. The -9999 sentinel stays as it is. A test should check that saving and restoring with flag 1 still round-trips the colour, and that text drawing still falls back to the default font when `font` is null.